The login screen's language spinner listener is constructed with both the login activity and a separate Context. It uses that second object for every locale lookup and save, even though the activity is already a Context. Drop the redundant Context so the language choice always works against the activity itself, and simplify construction to a single argument.

Right now LoginSpinnerListener keeps two references: the LoginActivity, used for setInitialized and recreate, and a separate Context. It uses the Context to read R.array.language_values, compare against AppSettings2.getLocaleSetting, save the new locale and apply it. The activity is itself a Context, so the second field is redundant. It also lets callers pass a different context than the activity being recreated, which is probably where the resources or preferences could drift. I am removing the field and constructor parameter and routing all those calls through activity. That is simpler than keeping the Context and asserting it matches.

The behaviour should stay the same. The early-return path that calls setInitialized(activity, false) is untouched, and recreate still happens only when the selected locale differs from the saved one. The call site that constructs the listener, probably in LoginActivity, must drop its second argument. A test should check that selecting a new language saves it and recreates the activity, and that re-selecting the current one does neither.